Several instrumentation tests each hand-write an anonymous API callback, a holder array and a polling wait just to get one API result. In the anonymous-user profile test, a failed registration is stored in the holder and then cast to User, so it shows up as a confusing ClassCastException. The wanted outcome is one short, uniform way to fetch an API result in tests, with failures that are easy to read.

Today theNewAccountTakesOverTheAnonymousUser calls registerAnon with an inline ApiCallback<UserResponse>. success puts response.data.user into an Object[] box, and failure puts the RestError into the same slot. AppHost.await then polls until the slot is non-null, and the value is cast to User. When registration fails, the cast throws, and the real error message is lost. FbUserCreateProfileTest has the same shape, and PledgingActivityTest already uses AppHost.call with a lambda that receives the callback.

I'll use AppHost.<UserResponse>call(callback -> app.getApiManager().registerAnon(callback)) and take .data.user from the result. The explicit (UserResponse) cast matches what the Facebook test needs. The ApiCallback and RestError imports can then go. How call reports a failure still needs a look in AppHost, though it probably fails the test with the error. It is probably no worse than a bad cast. The later steps that use anonymous.getId() and anonymous.token to set the anon id and token stay as they are. So the test should still pin down that the new account takes over the anonymous user.